The callEvent method is harder to read than it should be. It keeps a redundant copy of `options` just to pass it into the posted runnable. It also names the forwarded text "initializeMsg" even though this is a general native event, not initialization. I'd like it tidied up with behaviour unchanged.

Right now callEvent copies `options` into a final local `msg` before posting a Runnable to the webView. Inside the runnable it copies the text again into `initializeMsg`, replaces "\n" with "<br>", and passes the result to buildEventScript("NativeEvent", ...). The fallback branch for eventCallbackListener does the same replacement under the same misleading name. I'll drop the extra `msg` capture and read `options` directly in the runnable. I'll also rename the local to `message` in both branches, so the two paths read the same and the name fits a general event.

Reading `options` inside the anonymous class only compiles if the parameter is final or effectively final. Nothing here reassigns it, but I'll still check the signature. The null check stays, so a null `options` still reaches both targets as null. A test should confirm that newlines still arrive as "<br>" through both the webView path and the listener path.